The comments in the splash screen's load-data response handler and in the app-open ad callback read like notes about code quirks and do not say plainly what happens. They should explain the actual behaviour, so readers understand when defaults apply and when home opens.

In onResponse, the outer check passes only when loadData is non-null and getData is non-empty. Inside, a second check falls back to the defaults when getData or getToken is empty. The current comment talks about that inner recheck being redundant and about an early return. It does not say the rule a reader needs: a response missing data or a token ends up on the defaults. I am only rewording the comment to state that rule. I leave both checks as they are and change no logic, so nothing else needs updating.

In the showAdIfAvailable observer, navigation is posted through a Handler only when the value is false. The old comment says a true value leaves navigation to "whatever handled the ad", which is vague. My reading is that true means the ad is on screen, and that closing it reports false, which then opens home. I still need to confirm in AppOpenManager that dismissal really emits false before relying on that wording. No test changes, since behaviour is untouched.